The runtime pipeline no longer matches the device's data models and API client, so it does not build. The announce call must report the player version and the display's pixel width and height, send no display type, and always carry an OS version. Stored sessions, applied packages and their assets use different field names now. Asset resolution takes its bearer header under a new parameter name. The no-schedule status is set as a plain property. Announce, pairing, token refresh, package fetch and package apply should behave as before under these names.

RuntimePipeline is the place where network replies become stored device state. Today it still builds its objects with the old names. announce accepts a nullable osVersion and fills an AnnounceRequest with appVersion "1.10.11", screenWidth and screenHeight from displaySize, and a fixed displayType of 1. Pairing and refresh write expiresInSeconds into the session. The package fetch calls ScreenStatusTracker.setNoSchedule. resolveAssets passes the bearer string as auth. applyPackage records firstPosition on each AppliedAsset, and appliedAtEpochMs, effectiveFromEpochMs and effectiveToEpochMs on the AppliedPackage. The models and client have moved on, so every one of these call sites is stale and needs to match the new shapes.

The fix is to use the new names here, not to add adapters or keep deprecated aliases in the models. This file is only a consumer. Keeping two sets of names for the same fields would just leave old ones around for later callers. So announce sends playerVersion with the same "1.10.11" string, plus displayWidthPx and displayHeightPx, and no longer sends displayType. Its osVersion parameter becomes a non-null String, which means every caller has to provide a value. I still need to check the call sites to confirm they pass a real string and not a possibly-null one. The KDoc rule stays true: a null displaySize sends both dimensions as null.

The session copies in pairing and refresh set expiresIn from body.expiresIn, and the value is unchanged. The refresh path still saves the updated session before it returns Success, and that comment stays accurate. In the package fetch, the no-schedule flag is assigned directly, with the same meaning: 200 with a body and 304 clear it, 204 sets it, and only when scheduleRelevant is true. An empty 200 body still returns an Error and does not touch the flag. For asset resolution, only the named argument changes to authorization. The header value is still "Bearer " followed by the access token.

In applyPackage, firstPosition becomes playlistIndex. A required version with no playlist item still gets -1, so its file is kept, and it still has no item, booking, duration or widget data. I also update the comment that mentions the old name. For a package stored without a schedule section, PlaybackListBuilder.fromApplied filters out negative playlistIndex and sorts by it, so those -1 assets stay out of that play list as intended. The effective window now goes into effectiveFromMs and effectiveToMs, still through IsoInstant.parseEpochMs. That returns null for a null, blank or unparseable string, so a missing or malformed effectiveFrom still just leaves the bound open. appliedAtMs still takes System.currentTimeMillis().

One thing needs a look. If AppliedPackage and the session are stored as JSON, renaming Kotlin properties without fixed serialized names would change the stored keys. An already-stored package or session could then read back without those fields. I should check how AppliedPackageStorage and the session store serialize. The same question applies to the announce request's wire names, which the backend expects.

The apply test should confirm three things. An incomplete download, where one file is empty, gives Invalid and stores nothing. A complete one stores assets whose playlistIndex values follow item position (0 and 1). An effective_to of 2026-01-01T00:00:00Z is stored as 1_767_225_600_000 in effectiveToMs. The test should also check that the screenId passed in is kept, and that applying a second package keeps the first one as the previous package.